Every caller of getService on a device has to cast the result to the interface it asked for, such as IModbusService or IDeviceValueService, even though it already passes that interface's class. The casts are noise, repeat the type twice, and hide mistakes until runtime. Lookups should return the requested type directly so that callers need no cast.

Today getService takes a Class argument but returns something general, so each call site casts explicitly: (IDeviceValueService) device.getService(IDeviceValueService.class). In the S0 mapping loader the finally block even casts devValService again before calling saveUserValues, although the variable is already declared as IDeviceValueService. The class literal already says which type is wanted, so the method can probably be made generic, returning T for a Class<T> parameter. The compiler then infers the type, and the casts can go everywhere: storage services, online value readers, firmware writer, version info and the rest. Wrapping the cast in a per-service helper would also work, but that only hides the repetition instead of letting the signature carry the type.

Behaviour must stay the same. The null check on devValService, the StorageException handling that only logs, and the closeService calls in finally do not change. The declaration of getService and every implementation still need a look to make sure they cast or check against the given class. Raw or differently typed callers elsewhere in the project should also be checked so they still compile. A test should confirm that getService(IModbusService.class) returns an instance of that interface, and that a missing value service still gives null.